PostgreSQL clients, connection pools in particular, send DISCARD ALL, DISCARD PLANS, DISCARD TEMP or DISCARD TEMPORARY to reset session state. The Postgres protocol layer does not recognise these commands and reports them as unknown unsupported statements. Those clients then fail or log errors. DISCARD in each of these forms should be accepted and handled like the other session commands.

Today PgStatement's parser tries a series of case-insensitive regexes, including the ones for CLOSE and DEALLOCATE. When none matches, it falls back to a PgUnsupportedStatement with "unknown". DISCARD has no pattern, so every DISCARD reaches that fallback. I'll add a DISCARD_P pattern shaped like DEALLOCATE_P: it is anchored, case-insensitive and DOTALL, and it accepts exactly all, plans, temp or temporary after whitespace. The matched keyword goes to a new PgDiscardStatement, and the statement type enum gets a DISCARD entry. This follows the style of the existing dispatch. Sniffing the first word would be looser and could accept garbage, so I won't do that. Other DISCARD forms, such as DISCARD SEQUENCES, still fall through as unknown.

The new statement class still has to be written. It should probably act on the keyword, for example by clearing prepared statements or portals for ALL and PLANS. Wherever the enum type is switched on, that code needs a look. Tests should pin down each keyword in mixed case, extra whitespace between the words, and that a trailing word or a semicolon is not matched.